Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (EditText), (Button), (AdView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The add-item screen should assign its views directly from findViewById without changing which views are bound or how the screen behaves. The same cleanup is wanted in the other activities and adapters for consistency.

In AddItemActivity, onCreate binds image_aboutus1, amazing_app, mAdView, mAdView2, the four item EditTexts and the savedata/updatedata buttons, each through a cast on findViewById. ShowAds does the same for the FrameLayout fl_adplaceholder before passing it to AdMethod.ShowAds. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts are pure redundancy, and that is where the warnings come from.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same field assignments and the same ordering, including mAdView2 being set to GONE right after lookup. Introducing view binding or ButterKnife would also remove the boilerplate, but it is a much larger change across layouts and build config. Plain inference is what the generic signature already supports. One edge case matters: inference only works when there is a typed target. Every call here assigns to a declared field or a local like FrameLayout ll, so that holds. Anywhere a result is chained directly, such as findViewById(...).setText, would still need a type witness or cast. Those call sites probably deserve a look before I sweep further. The generic signature needs compileSdk 26 or later, which the project probably already targets, though I should confirm.

The same treatment goes into the other activities in the same pass. That includes the large invoice-style activity's init and radio/checkbox setup, and AmazingFragment including its adapter's getView, where view.findViewById works identically. No behaviour change is expected. A build with lint showing the redundant-cast warnings gone, plus launching each screen to confirm no ClassCastException or null binding, is enough verification.